When two script tasks run at once and both wait for a PIN, a PIN entered for one can be consumed by the other, because every task shares one PIN prompt holder. Each task should receive only the PIN (or cancellation) meant for it, so concurrent scripts verify against their own cards.

Today ScriptRunner keeps a single static PinSpeGetter, and ScriptTask.getPinGetter just hands that shared instance out. commandVerifyPinSpe calls removeAnswer before prompting, to drop an answer left over from an earlier step. That clears stale answers within one task. It does nothing about two tasks waiting at the same time: the UI answering one task's prompt puts the answer into the shared getter, and whichever task is blocked on it can take it. The removeAnswer call can even wipe an answer that was just given to another task.

I'll give each ScriptTask its own final PinSpeGetter and have commandVerifyPinSpe fetch it through task.getPinGetter(). Then the static field, the static accessor and the removeAnswer workaround can all go. A fresh getter per task means no answer survives from an earlier task, so the old test that pre-seeds the shared getter no longer makes sense. Its replacement should start one task on a card with PIN 5678 and wait until it is prompted. Then it queues the answer "1234" and starts a second task on another card. It should record the second task's result, then cancel the first task's pin through its own getter, wait for it to finish, and assert that the second task succeeded. That needs the test's run helper split into start and waitFor.